When a user sends a chat message, the chat cannot tell that message apart from older ones, so it shows no sign that a reply is still on its way. A message just sent from this client, whose server reply has not yet come back, should show a visible pending state until the reply arrives.

ChatMessage today holds a type, a response and the Firestore DocumentSnapshot it came from, plus an empty constructor, which Firestore probably needs to map documents. Nothing in it records whether this client just created the message and is still waiting for the reply. The snapshot and response alone probably can't tell a fresh send from an old message whose reply is simply empty. I'll add a client-side boolean with a getter and setter. It should default to false, so messages loaded from history never look pending. I keep it in the model, not in a separate set of pending IDs in the adapter, so the row can read it directly when it binds.

Because Firestore maps this class, the flag may get written to the document. I still need to check whether it should be excluded from serialization. The code that sends messages must set the flag. The listener must clear it once the response arrives, and the adapter must render the pending state. Tests should check three things: new sends show as pending, the flag clears once a response appears, and messages loaded from history never show it.